The caption detail screen, like several other activities, casts `findViewById` results explicitly and passes a bare `1` as the `LinearLayoutManager` orientation. These are lint warnings and make the code harder to read. The screen should be cleaned up so its intent is obvious, with no change in behaviour.

In `CaptionDetailActivity.onCreate`, I look up the list with `(RecyclerView) findViewById(R.id.reyclerView)`. Because `findViewById` is generic in current AppCompat, the target type is inferred from the assignment, so the cast adds nothing and lint flags it. Later I build a `LinearLayoutManager` with the literal `1` as its orientation. That works only because 1 happens to equal vertical, and a reader cannot tell that from the call. Using `RecyclerView.VERTICAL` says what I mean and produces the same layout, still with `reverseLayout` set to false.

I am leaving the odd-looking `reyclerView` id alone. Renaming it would mean touching the layout XML, and the id probably matches what is declared there. The same cast cleanup is needed in the caption list, hashtag, username, guidelines and congratulations activities, and the magic-number cleanup in the caption list, so all of them stay consistent. Nothing about runtime behaviour should change. A quick check that the caption detail list still scrolls vertically and fills from `textArray` is enough.